Several places in the launcher fetch the workspace model through a helper that takes a host, a caller tag string and a boolean. That lookup is moving to a different utility class, but the large folder icon view and many other callers still use the old `LauncherUtils` entry point. Every call site should get the workspace model from the new location, with the same arguments and behaviour as today. That lets the old accessor be retired, and it stops the code base from having two ways to fetch the model.

In `LargeFolderIconView`, five places call `LauncherUtils.getWorkspaceModel(host, tag, true)`, each with its own tag string such as "FolderIcon.onDelete" or "FolderIcon.getFolderPageListForPreview". Each one already handles a null result. `onDelete` falls back to `super.onDelete()` and returns. The mirror-source subscription keeps `subscribedFolderId` but leaves `mirrorSource` null, so the next call retries. `getFolderItemsForPreview` and `getPageListForPreview` produce a null list. The preview-index resolution just skips the lookup. None of that logic needs to change. Only the class that owns the accessor is changing.

The code suggests an easier route: leave a forwarding method in `LauncherUtils` and touch nothing here. I'd rather point every caller at the new owner directly. The same swap is being made across `DraggableItemController`, `DockSpaceLayout`, `IconLabelUtils`, `WorkspaceUpdateTask`, `LargeFolderResizer`, `PageManagementView`, `GlanceWidgetPage`, `DropTarget` and more. A shim would keep the old entry point alive and defeat the goal of having a single way in. So in this file I switch all five calls and keep the host argument, the tag strings and the `true` flag exactly as they are. The tags are probably used for logging or diagnostics, and renaming them would break anything that filters on them.

The main risk is behavioural drift. I still need to confirm that the new `getWorkspaceModel` has the same signature and the same null-return conditions as the old one. If it threw or returned a default instead of null, the fallbacks above would silently change. I also need to check imports in this file and the others. Any remaining callers of the old method elsewhere in the project should be found by a search before the old accessor goes away.

Tests should pin down the null paths and the tags. With no workspace model available, `onDelete` should still run only the base delete. The subscription should record the folder id without setting `mirrorSource`, and a later call with a model present should subscribe. The preview-list methods should return null. With a model present, each method should query it using the same tag string as before.